Log-level checks across the codebase compare against bare numbers such as 2, 3, 4 and 6. Readers have to remember which Android log priority each number means. We want these checks to say which level they mean, so verbosity gating is readable and harder to get wrong, with logging behaviour unchanged.

In SPPHandler, both handleRegistration and handlePushMsg gate their verbose output behind LOG_LEVEL.value() <= 2. The number 2 is meant to be Android's verbose priority, and the same bare numbers sit in many other classes. Some of those use value() comparisons and some use canLog(n). The numbers are VERBOSE, DEBUG, INFO and ERROR in disguise, so a reader cannot tell at a glance whether a check matches the Log call it guards.

I will replace each literal with the matching android.util.Log constant, VERBOSE here. Those constants have the same integer values, so the comparisons and the choice of what gets logged stay the same. A wrapper helper would also work, but using the platform constants keeps the existing expressions and imports minimal. Log is probably already imported in each file because the guarded calls use it. Any remaining literal checks in other files need the same sweep. A test is hardly needed beyond confirming the build still compiles and that verbose output still appears only when LOG_LEVEL is at verbose.